Fire-and-forget network calls, such as the server config fetch in WebFetcher, are launched on a scope referenced through an unclear import, `kotlinx.coroutines.b0_2` with member `c`. The call sites should read clearly with the standard global coroutine scope so maintainers can tell what they run on.

Right now `fetchServerConfig` returns early when `enabled` is false. Otherwise it hands `b0_2.c` to `RequestHelper.request` along with the request lambda and the `FetchServerConfigSuccess` and `FetchServerConfigError` callbacks. The name `b0_2.c` says nothing about the scope, and the same reference appears across many callers of `RequestHelper.request` and `RequestHelper.launch`. It is probably meant to be the process-wide coroutine scope, because these requests are meant to outlive any one screen. I'll pass `GlobalScope` directly and change the import to match. That keeps the behaviour the same and avoids adding a new scope object or a custom wrapper.

Nothing else in this file changes. The `enabled` guard and both callbacks stay as they are. Every other file that imports `b0_2` needs the same swap, or it won't compile once the alias goes away, so I still need to look through the whole project for leftover references. A check should show that `fetchServerConfig` still dispatches when enabled and does nothing when disabled.